Our Hilt fragment base classes, such as InjectableFragment in app.extension2 and its siblings in app.settings, app.search.ui and elsewhere, refer to their injection helpers through short, unclear names like f_2, c_2, d_2, e_2, Q9.a_2 and T9.a_2. Nobody can tell from reading them which Hilt pieces they depend on, and they are hard to maintain or check against the library. Each base class should refer to Hilt's own types by their real, fully named classes, with its injection, context-wrapping and view-model behaviour unchanged.

Right now InjectableFragment extends BaseToolbarFragment and implements an interface named c_2. It holds a volatile field of type f_2 that componentManager() creates once, using double-checked locking on componentManagerLock, through createComponentManager(), which returns new f_2(this). In onAttach it calls d_2.c with the condition that the wrapper is null or that f_2.d(wrapper) is the same activity, plus the "onAttach called multiple times with different Context!" message. ensureContextWrapper builds the wrapper with f_2.b and reads a flag through Q9.a_2.a. The view-model factory comes from T9.a_2.b. Injection casts through e_2.a. The layout inflater is cloned around f_2.c.

Every one of these names is opaque, but the roles are clear from how they are used. f_2 is the fragment component manager. c_2 is the holder interface that exposes generatedComponent(). d_2 is the precondition helper, e_2 is the unchecked-cast helper, Q9.a_2 is the fragment getContext fix flag, and T9.a_2 supplies Hilt's default view-model factories. So I point each one at the matching Hilt class: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.

I only change type references, not the members called on them. The .b, .c, .d and .a calls stay exactly as they are, so this stays a pure renaming with no change in behaviour. Renaming the methods at the same time would mix two concerns. Whether those single-letter member names are what the library types actually expose still needs a look before this builds. If they don't line up, that is a separate fix. The two helpers that were previously written inline with a package prefix, the context-fix flag and the view-model factories, I keep inline with their fully qualified names rather than adding imports, so the shape of each call site matches what it was.

Nothing about runtime logic should move. The double-checked locking, the volatile field, the injected guard, the precondition message text and the cast to ExtensionFragment before injectExtensionFragment all stay the same. The field name componentManagerHolder stays too, even though it now holds a FragmentComponentManager. The one risk is a mapping mistake: swapping the holder interface with the manager, or the precondition helper with the cast helper. That would show up either as a compile error or as a wrong cast at injection time.

The same pattern exists in the other base classes: the settings InjectableFragment, BaseHiltFragment in app.search.ui, and the InjectableFragment built on RevealFragment. Probably more files use the same identifiers too. All of them need the identical substitution so that no class still refers to the old names. Afterwards I should search the project for any remaining reference to f_2, c_2, d_2, e_2, Q9.a_2 or T9.a_2.

A test should pin down the behaviour, not the names. A fragment attaches and gets injected exactly once. Attaching again to a different activity fails the precondition with the same message. getDefaultViewModelProviderFactory returns a Hilt-backed factory. The inflater returned by onGetLayoutInflater carries the wrapped context. Beyond that, the project compiling cleanly is itself the main check that every mapping is right.